A PLAY request to the audio service can name its playlist by the owner's class name instead of the playlist id. Today that name never matches the list already loaded, so the service needlessly reloads it. The service should treat either identifier as naming the same list and play straight away.

In onPlay, a PLAYLIST_ID that differs from playlist.id is taken to mean a different list. The service records pendingPlaylistId, pendingIndex and autoPlay and asks for a reload through PLAYLIST_LOAD_INTENT. When the list arrives, onPlaylistLoaded treats it as the awaited one only if loaded.id equals pendingPlaylistId. Some callers probably only know the owner's class name. Their requests never match the current list, so the same list is reloaded for nothing, and a list without an id would never count as the awaited one.

I'll accept a match on either id or ownerClassName in both places. I would rather not map class names to ids somewhere else, because the playlist already carries both. In onPlaylistLoaded I'll also test pendingPlaylistId for null first and compare from its side, so a loaded list with a null id or null owner is handled safely. The test sets ownerClassName, sends PLAY with that name and TRACK_INDEX 1, and checks three things: no service start, track "Two" is current, and playback is on.